The new Settings tab, the Play hub and the reworked Journey list all need small pieces of UI the shared kit does not provide yet: a group heading, a plain tappable row, a way to open an outside link, selectable filter pills for zones with an "all" option, a centred note for empty lists, a zone's round seal that greys out when locked, a single star mark and a thin progress bar. Without them each screen would draw its own slightly different copy. The goal is for every screen to share one look in the Atlas palette.

The shared drawing file now holds the paper plate, the ink button and its flat variant, the coin mark and tally, the close glyph, the solved stamp, the animated star fill-in with StarRow, and zoneColor. That covers the puzzle and journey visuals. It does not cover what the Settings screen and the new list views need. The Settings screen wants a heading over the language group, rows that navigate or open something, and community and legal entries that open a URL. The Journey list items and probably an archive-style list want zone filters and a message for when the list is empty.

I am putting these pieces in the shared file rather than keeping them private in each screen because the Settings screen already reuses the row for its own language row, and the zone chips and seal are likely needed in more than one list. Keeping them next to Plate and InkButton keeps the colours and type styles in one place. Each piece is plain Compose: Text or Box with Atlas colours, CaptionStyle and MaterialTheme typography. SectionHeader uppercases its text and pads above and below it. The link row fills the width and is clickable along its whole length.

For outside links, the opener fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. That way it works from whatever Context the composable gets from LocalContext, even one that is not an Activity. The filter pill fills with Ink and switches its text to PaperLight when selected. The two zone chips share a MutableState<Zone?>, and null means "all zones". A caller can then hold one piece of state and derive the filtered list from it. I am naming the pill FilterChip inside the ui package. It may clash with the Material3 component of the same name if a screen wildcard-imports material3, so callers are worth a look.

Edge cases. ScaleBar clamps its fraction to 0..1 so a ratio that overshoots cannot draw past the track. StarIcon turns the Dp size into sp through LocalDensity so the glyph matches the requested size. ZoneSeal draws zone.plate in the zone's colour, or in InkFaint when locked, inside a 2dp ring. CenteredNote uses TextAlign.Center across the full width.

Imports need Context, Intent, Uri, MutableState, LocalDensity, TextAlign and the i18n types AppStrings, AppText and GameStrings. Layout helpers such as clickable, border, CircleShape, size and height are probably already imported for the existing pieces, but I should check. The header comment should list the settings and filter rows. Outside this file, the Journey level node's call becomes StarRow(stars, 3, big = false), so that call site has to match StarRow's current parameters. The Settings and Play screens are new consumers.

A test should check three things. Tapping the "all" chip sets the zone state to null and tapping a zone chip sets it to that zone. The selected chip renders filled. ScaleBar with a fraction below 0 or above 1 draws an empty or full bar. A Compose UI test on the Settings screen can also confirm that a language row with the selection marker calls back with the right code, and that the device-language row passes null.